The parity card's "Confirm run?" lambda is written against the stock Compose runtime and Kotlin types. The rest of the module is moving onto the project's own composer, function and unit types. This class should match the array, Docker and Unraid singletons, so the lambda compiles against the same types and keeps the same skip behaviour.

Right now the body casts the incoming composer to androidx's Composer. It draws the text when the low two bits of the flags are not 2, or when getSkipping() is false. Otherwise it calls skipToGroupEnd. It also reads the body style through getBodyMedium(). The sibling singletons for the array card, the Docker card and the Unraid view are switching to unnamed.ComposerImpl, Composer, Function2 and Unit. This file still pulls in androidx.compose.runtime.Composer and the kotlin types, so it would not line up with them.

I'll swap the imports and cast to ComposerImpl. I'll route the decision through shouldExecute(flag, changed), passing the flag I already compute from bit 0, which today goes unused. I'm copying the same form the siblings use, not keeping the getSkipping() check by hand. That keeps one skip rule in one place. The typography accessor becomes the field k, as in the array card. I still need to confirm k is the bodyMedium style. A test should check two things: with the bits set to 2 on a skipping composer, only skipToGroupEnd runs; with any other value, "Confirm run?" is emitted with the same 390/0/131066 arguments.